On the Weibo message screen, tapping "select friend" should do only one thing: open the friend list. Today it may do more. A message the user has already typed can get posted, the screen can close, or a second screen can open, so the draft is lost before any friend is chosen. Picking a friend should leave the message screen open with the text intact and post nothing. When authorisation is cancelled, the "Auth cancel" notice should still appear, even if it arrives a little later.

The screen's click handling probably lets the select_friend tap run into part of the send path. That would explain a status going out or the activity finishing as a side effect. Before I narrow this down, I need to look at how SinaContentActivity routes its clicks and where the friend lookup runs. The friend list and the auth callback seem to complete asynchronously. So a test that checks the started intent or the latest toast right after the click would be reading too early.

I'll keep the fix in the app's handler so that select_friend only fetches friends and starts the list screen. I won't loosen the existing send test to hide the side effect. In SettingScreensTest, the "Auth cancel" check becomes a waitFor on the toast text instead of an immediate assertEquals. The friend test waits until peekNextStartedActivity is non-null before taking the intent.

The test should pin down the case that exposes the bug: text typed into R.id.content before the tap. After the friend intent is taken, it asserts three things. No further activity has been started. StatusesAPI.lastStatus is still null. The screen is not finishing. lastStatus is static and the earlier posting test can leave it set, so I reset it to null before building the activity. The check then reflects only this flow. The existing walk through RecSinaweiboActivity, where one friend is listed and confirmed, stays as it is. The new checks have to come before that part.